The dependency-injection factories in this package refer to opaque names: the Gson type is `q`, the factory interface is `c.a.c_2`, providers are `d.a.a_2`, the null check is `c.a.h.a`, and the module is `DataModule`. Nobody can read or maintain them. They should use the real Gson, Dagger Factory/Provider/Preconditions types and the shared module's actual name, and behave exactly as before.

Right now `GsonFactory` implements `c.a.c_2<q>`, holds a `DataModule`, and calls `dataModule.provideGson()`. It passes the result to `c.a.h.a` with the "Cannot return null from a non-@Nullable @Provides method" message and returns it cast to `q`. The API-service factories take a `d.a.a_2<q>` as their Gson provider, so this file is the root of that chain. They should all move to the readable types together. I am switching `GsonFactory` to `Factory<Gson>`, with `Preconditions.checkNotNull` and `com.google.gson.Gson`, and retyping the module parameter as `SharedModule`. The field stays named `dataModule`, which keeps this in step with the sibling factories. The null-check message and the static `create`/`provideGson` shape stay the same, so callers keep working. I am fixing the Javadoc too. I am not adding a wrapper or alias around the old names, because an alias would just keep the opacity in place.

Other places still need attention. `SharedModule.provideGson()` has to actually return `Gson`, and I still need to check the generated component that calls `GsonFactory.create`. A test should confirm that `get()` returns the module's Gson instance and that a null from the module throws with the same message.